The channel setting rows carry their own copy of the choice list binding: a model with its own name and checked fields, and an adapter with its own view holder. That copy can drift from how the settings screen shows its rows. The channel choices should look and behave like the settings screen's rows, without keeping a second copy.

Today SetUpItemModel keeps its own private name and checked fields. SetUpItemAdapter inflates its own layout, binds the name, and colours the text white or shallow white depending on checked and focus. The settings screen already has SetUpBaseAdapter, which binds rows from a text-and-flag holder. I make SetUpItemModel extend TextFlagHolder and drop its fields. The getters and setters stay as thin aliases: getName and setName map to the text, isChecked and setChecked map to the flag. Callers that build or read these models probably keep compiling without edits.

I could have copied the base adapter's binding into the channel adapter, but sharing the holder type is what lets SetUpItemAdapter become a plain subclass. Its constructor hands the list over as a raw List, because a List<SetUpItemModel> is not a List of the holder type. getDataList still casts back, which stays correct only while every item put in is a SetUpItemModel. A test should pin down two things. setName and setChecked should be visible through getText and getFlag. The channel row should show the chosen state as the settings screen does.